The password show/hide toggle on the consumer update-email screen works through `activityChangePasswordBinding`, a binding whose name suggests the change-password screen. It should act on this fragment's own nullable `binding`. Then a toggle that fires after the view is destroyed becomes a harmless no-op instead of touching a stale or missing view.

Today `pwdViewBtnOnClick` flips `pswrdVisible` and, through `activityChangePasswordBinding`, sets the transformation method on `currentPasswordEditText` and swaps the drawable on `passwordHide`. It then moves the cursor to the end with `setSelection(length())`, because changing the transformation method moves it. The name suggests a binding from the change-password screen. I still need to check how it is declared and initialised in this fragment, but the fragment probably has its own nullable `binding` elsewhere. I will switch to that one and use safe calls, so nothing happens when the view is gone.

The one edge case is the selection call. With `binding` null, the safe-call chain before `length()` yields null, so I fall back to 0. The outer safe call means `setSelection` is skipped anyway in that case. The toggle logic and the drawables stay the same. I should check whether `activityChangePasswordBinding` is still used anywhere in this fragment. A test should confirm that the toggle switches masking and icon and leaves the cursor at the end of the text. It should also confirm that calling it with a null binding does not crash.